The accessor that returns the DAO for cached sellout attachment uploads on the inventory database is called getMigrationDao. That name says nothing about sellout attachments and misleads anyone reading the upload and splash-screen code. It should be renamed to describe what the DAO actually serves.

Today UnuploadedInventoryAttachmentsCoroutine gets the DAO through viewModel.inventoryDb.getMigrationDao(), casts it to AttachmentDao and passes it to AttachmentDao.queryAllUploads. ProceedToMainCoroutine uses the same accessor to read getSummaries() and look for "transaction_sellout_header" entries. The abstract method on InventoryModuleDatabase returns a CycleSummaryDao, and the Impl override hands back its shared itemDao. Nothing about migrations is involved, so the name is just wrong.

I am only renaming the accessor, to getSelloutAttachmentDao, and not changing its return type or the cast. That keeps this a pure rename. Every caller has to change along with the abstract declaration in InventoryModuleDatabase and the override in InventoryModuleDatabase_Impl, or the build breaks. Other callers of getMigrationDao probably exist and need a project-wide search. Because behaviour is unchanged, a test only needs to confirm that queryAllUploads still returns the same uploads through the renamed accessor.